A User that goes through a Parcel loses its grade and birthday, because neither field is written or read. Calling toString on the copy can also fail, since it depends on the original JSON object, which a parcelled user may not have. Parcelled users should keep grade and birthday, and toString should always produce usable JSON.

Today User's writeToParcel stops after age, mutual friends and pending friend requests. The Parcel constructor reads back the same fields in the same order. Grade and birthday are not included, so any user handed across a Parcel returns with them at defaults. toString returns jsonObject.toString() directly. A User built from a Parcel probably never gets that jsonObject set, so toString on a copy risks a null pointer. I'll append an int for grade and a string for birthday at the end of both the write and the read, keeping the order identical. In toString I'll fall back to toJson() when jsonObject is null, rather than rebuilding jsonObject inside the Parcel constructor.

In the test, the comment on serverUser says no Parcel carries grade. That is now only true of MBUParcelableUser, so the comment needs to say so. The test should build a graded user and set a birthday. After a round trip it checks grade 3, the birthday string, and that toString parses and still has user_id "u1". That proves the fallback runs. The plain round trip must keep matching toJsonForUnity output.